The activity that plays and downloads the motorcycle sounds no longer builds. Its ad banner setup and its Firebase Storage download code call types and methods by short names, such as `f`, `b_2` and `c.a.a.b.h.e`, that the published Firebase, Play services tasks and AdMob libraries do not offer. It also reads and writes MainActivity download flags under names MainActivity no longer has.

The activity should compile against the public library APIs and the current MainActivity fields. Its behaviour must stay the same: the banner loads, both sound buttons download from storage, "Failed" still appears on error, and the wait toast still blocks a second download.

Today the activity does three things that depend on outside names. On start, if the "MyAd" preference is not "1", it builds an ad request with the request agent "android_studio:ad_template" and loads it into the banner. Otherwise it hides the banner. The download button shows the `waittofinish2` toast while a MainActivity flag equals 1, and calls `startDownload()` otherwise. `deleteDownloadedSound()` ends by setting a MainActivity mode to 2 and resetting `downloadIndex` to 1. In the two sound paths, engine and acceleration, it takes the storage root and a child named by the key plus `soundExtension`, then asks for a download URL. The success callback feeds the DownloadManager and MediaStore code. The failure callback shows "Failed", and the method then returns early.

Every one of those outside calls uses names I cannot resolve. `storageRef` and `soundRef` are typed as `f`. The root comes from `b_2.f().j()`, the child from `c(...)`, and the URL task from `g()`. The task type is `i<Uri>`, with `f(...)` and `d(...)` registering listeners whose callbacks are `c(Uri)` and `d(Exception)`. The ad builder is `f.a_2`, with `d`, `c` and `adView.b`. None of these exist in the public SDKs, so the file fails to compile. The MainActivity references are a separate break. The downloader already reads `MainActivity.downloadActive`, and MainActivity is being reworked, so this file's `downloadInProgress` and `downloadMode` need to move to the current names, `downloadActive` and `autoDownloadMode`.

I plan to map each call one-to-one onto the public API, going by how each result is used. The storage root becomes `FirebaseStorage.getInstance().getReference()`, the child becomes `child(...)`, and the URL task becomes `getDownloadUrl()` as a `Task<Uri>`. The listeners become `addOnSuccessListener` with `onSuccess` and `addOnFailureListener` with `onFailure`. The ad code becomes `AdRequest.Builder`, `setRequestAgent`, `build()` and `loadAd`. I could instead rework the download to use `getFile` and drop the DownloadManager receiver, since the success path only turns the URI into a string. That would change what users see, though, including notifications, the MediaStore row on Q and later, and the receiver-driven dialog, so I am not doing it here. I will also update the javadoc on `deleteDownloadedSound` so it names `autoDownloadMode`.

The order of events must not change. In both paths the success listener is registered before the failure listener, and the method then returns. That early return matters because the shared dialog code after it needs `builder2`, which this path never assigns. The object name must stay the key plus `soundExtension`. The file deletions before the storage call stay as they are. The ad branch must still hide the banner when the preference is "1". I will keep the fully qualified `com.google.android.gms.tasks.OnSuccessListener` inline and import only `Task` and `OnFailureListener`, which keeps the import changes small.

Other code has to agree with this. MainActivity must actually declare static int fields `downloadActive` and `autoDownloadMode`, and I still need to check that against its current state. The downloader and the display activity are switching to the same public names, so the build files probably already pull in firebase-storage and play-services-ads. I should still confirm that the versions there expose `setRequestAgent` and `getDownloadUrl`.

Tests should first establish that the project compiles. They should then pin down that a tap while `downloadActive` is 1 shows the wait toast and does not start a download. Both paths should request the storage path key plus `soundExtension`. A failed URL lookup should show "Failed" and skip the dialog. `deleteDownloadedSound` should leave `autoDownloadMode` at 2 and `downloadIndex` at 1 once it reaches the reset after the last entry.